In the SUOTA firmware-update code, the method that writes a firmware packet keeps the characteristic in a local variable named after the memory-interface characteristic, even though it fetches the patch-data characteristic. The name misleads anyone reading or debugging the packet path and should match what is actually written.

In writePacket, the code looks up the SPOTA service and then the characteristic for SuotaUuids.SPOTA_PATCH_DATA_UUID. It sets the packet bytes on it, uses WRITE_TYPE_NO_RESPONSE, and hands it to gatt.writeCharacteristic. The local variable, though, is called spotaMemIfChar. That name suggests the memory-interface characteristic, which is a different endpoint in the SUOTA flow. Someone tracing a failed transfer could easily think packets go to the wrong UUID, or could copy the name elsewhere and mix the two up.

I'll rename the variable to patchDataChar so it matches the UUID constant. It stays local, so nothing outside the method changes, and the calls and write type are exactly the same. I'm keeping the comment about writeAndWait relying on onCharacteristicWrite. No new test is needed because behaviour does not change. Existing tests should still show packets being written to the patch-data UUID without response.